When creating the bridge's WebView fails, other callers already waiting on the pending creation hang forever instead of receiving the error. Also, if building the views is cancelled, the cleanup that destroys the half-built views can be skipped. Waiters should see the failure, and cleanup should always run.

Right now the creation path in FortuneWebBridge keeps a CompletableDeferred in pendingWebView so that concurrent callers can await one shared creation. In the catch block I clear pendingWebView so the next caller can retry, but I never complete the deferred. Anyone already suspended on it waits forever. Completing it exceptionally with the same exception, before clearing the field and rethrowing, passes the failure to them. Those waiters can then fail or retry, which is better than leaving them stuck.

The second problem is in the view-building catch. It runs ElrevanWebViewDestroyer inside withContext(Dispatchers.Main.immediate). If the failure is a CancellationException, that withContext checks the already-cancelled job and throws without running the block, so the views are never destroyed. Adding NonCancellable to the context makes the destroy step run even when the caller is cancelled. The original exception still gets rethrown afterwards.

Tests should pin two things. First, a second caller awaiting during a failed creation gets the exception and does not hang. Second, cancelling during view setup still calls the destroyer.